The index list adapter and the stock chart screen are built on a data class called ListItem2. The name says nothing about what it holds, which is the id and title of one market index, and the trailing "2" suggests a duplicate. The namad item class has the same problem. Code reading these lists is harder to follow than it should be. I want the index entry type to carry a name that says what it is, used the same way everywhere it appears. Behaviour must stay exactly as it is now.

Right now IndexListAdapter keeps a List<ListItem2>, takes one in its constructor, and binds each non-null ListItem2 to a title row. A null entry in that list becomes a loading row, as getItemViewType reflects, and tapping a title loads its chart in StockChartFragment. ListItem2 itself only holds an id and a title, both set in the constructor. So nothing is wrong at runtime. The issue is that the type name tells the reader nothing. The same cleanup is happening for NamadItem2 in the namad adapter and in PostAdapter.

I'm renaming the class to IndexItem and moving it to a file with the new name, keeping its fields and constructor signature. Adding a typedef-like subclass or keeping ListItem2 as a deprecated alias would leave two names for one thing, which defeats the purpose. In this adapter the rename touches the import, the field, the constructor parameter, the local in onBindViewHolder, and the class doc and comment that mention the old name. The null-placeholder logic and the click handling stay as they are.

StockChartFragment also has to change: its listItems field and the place where it builds entries from the "id" and "title" JSON fields. Other references to ListItem2 or NamadItem2 across the project still need a look so the build compiles. On the namad side the constructor argument order and getter names also change (getId, getName). Those call sites need careful checking, because swapped String arguments would compile fine but show the wrong data. A test should confirm that the index list still shows titles, still shows a loading row for null entries, and still opens the right chart on tap.